The provider code and its tests route the boundary-interface conversion through a helper named d.a.a.a.a_2.a, which says nothing about what it does. That makes WebScreensTest and the provider classes hard to read and maintain. Every call site should use the descriptively named support-library cast utility instead.

Right now WebScreensTest builds a ProviderImpl by passing WebViewProviderFactoryBoundaryInterface.class and a fake InvocationHandler into d.a.a.a.a_2.a. The call probably wraps the handler so it acts as the typed boundary interface. ProviderHolder and ProviderImpl.getStatics use the same helper. The behaviour is fine, but the name hides what it does. BoundaryInterfaceReflectionUtil.castToSuppLibClass from the support_lib_boundary package takes the same pair of arguments (an interface class and an invocation handler or object) and is meant for exactly this. I'm switching every call site to it instead of renaming the unclear helper. That keeps the test aligned with ProviderHolder and ProviderImpl, which change in the same way, and it needs an extra import in each file.

The test should still check three things after the swap. getSupportedFeatures returns the handler's array containing "START_SAFE_BROWSING". getStatics yields a working typed StaticsBoundaryInterface, because the nested conversion in ProviderImpl now uses the new utility too. Calling initSafeBrowsing(null, null) records exactly "initSafeBrowsing null". Other references to the old helper elsewhere in the project still need a look.